In the assistant order details screen, a failed page request for action 1710 still counts as loaded, so the page number drifts forward and a retry skips that page. Also, a null or empty first page leaves old orders on screen instead of clearing the list.

The page counter `firstPage` is probably advanced before the 1710 request goes out. When the reply comes back with a non-zero status, it lands in the `default` branch of `onReceiverNotify`, which only hands off to `super.onReceiverNotify`, and the counter stays advanced. The next load-more or retry then asks for the following page, and the failed one is never fetched. I'll decrement `firstPage` there for action 1710 only, since the other actions don't page. Where the increment happens still needs a check, so that the decrement matches it and doesn't run twice, given the base handler can run twice.

In the success handler, a null `SaleOrdersEntity` only sets no-more, and an empty `getmList()` is skipped by the `isEmpty()` guard. Either way the adapter keeps whatever it showed before, for example after a refresh that now returns nothing. I'll always push `mDatas` to the adapter. For the null case that is the existing list, which may still hold stale items; whether it should be cleared there is worth a look. Tests should check that a failed 1710 request retries the same page, and that an empty first page leaves the list empty.